The FIFA club query callable is written against unclear short names (c.w.k, c.w.s.b_2.b, query.n()) instead of the Room library's public API. That makes it hard to read and fragile to maintain. It should use the named Room query and cursor helpers, the same way the other query callables in this package are being moved over.

Right now FifaQueryCallable holds its query as a c.w.k and takes one in its constructor. In call() it opens the cursor through c.w.s.b_2.b(database.db, query, false, null), and its finalize() releases the query with query.n(). These names say nothing about what they do. They sit on the Room query object and the cursor helper, so I want the readable public types instead: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, and query.release() in finalize. The country, league, pool and simple-league callables and SelectorRepository get the same treatment, so the data layer stays consistent. Whatever constructs this callable, probably FootballDaoImpl, still needs checking to confirm it passes a RoomSQLiteQuery.

I am only swapping names, not behaviour. The arguments to the query call stay the same, and the column lookups through a.D on "fifaKey" and "fifaId" are untouched. The cursor is still closed even when reading a row fails. A test should run a FIFA query against a populated database and check that the returned clubs, keys and ids match what was stored, the same as before.